The ranking-list holder no longer compiles against the project's current code. The networking classes (ApiResponse, RetrofitUtil, PetModuleService) now live in a request package instead of network. The visibility extension for views now comes from the jetpack MVVM library's binding package. The ranking entries expose the user icon through a getter rather than a Kotlin property. The LiveEventBus call that posts the "switchRank" event also needs its type given explicitly. The holder should build again and behave as before: it shows the top three users' avatars, closes the screen and posts "switchRank".

The holder imports ApiResponse, RetrofitUtil and PetModuleService from com.caltenex.kjshenqi.network, and visibility from com.caltenex.kjshenqi.mvvm.extensions. Those classes now resolve under com.caltenex.kjshenqi.request.base and request.services. The view extension now comes from com.obnevex.jetpackmvvm.binding. When the rank switch is clicked, the holder finishes the context and calls LiveEventBus.get("switchRank").post(null). Kotlin can't infer the generic type there, so I give it as LiveEventBus.get<Any>, the same fix I'm applying in ClickUtils for "openRedEnvelope". The null payload stays, because listeners react only to the key.

For the top-three rows, the code reads it[i].userIconUrl. The entity used here now exposes this as a getUserIconUrl() method, matching the calls elsewhere such as ConfigUtil.getUserInfo().getUserIconUrl(), so Kotlin no longer maps it to a synthetic property. I could add a Kotlin property on the entity to keep the old call sites. But the other callers across the codebase are moving to the explicit getter, and calling it directly keeps this file consistent with them. Only the accessor changes: the image view IDs userHead1 to userHead3, the false flag and the 200 argument to GlideImageLoader2.loadImage stay the same. The constraintNo1 to constraintNo3 visibility calls only need the new import. Whether visibility(true) in the new package has the same meaning as the old extension still needs a look.

Other files that import from the old network package or read entity fields as properties need the same treatment. That includes PayActivity, H5GameActivity and ClickUtils, plus probably more that I still need to check. A useful check is that the module compiles. On a device, the ranking screen should still show the three avatars and reveal their containers. Tapping to switch should still close the screen and reach the "switchRank" observers, which should not depend on the payload.